In the base content dialog fragment, the public field `contentContainer` actually holds the view looked up by `ViewIds.extraContainer`. The real content container sits in a local variable with a different name. Anyone extending the class and touching `contentContainer` reaches the extra area instead of the body area, and a comment is needed just to warn about it. The names should say what each view really is.

Right now `initView` looks up `ViewIds.contentContainer` into a local called `rootContentContainer` and inflates the body layout (`getBodyResId()`) into it. It stores the view found by `ViewIds.extraContainer` in the public field `contentContainer`. That field then receives the extra view, which is inflated only when `getExtraResId()` is positive, and the field is shown or set to GONE accordingly. The behaviour is correct, but the names are backwards. The explanatory comment is only there to make up for that. I rename the field to `extraContainer` and the local to `contentContainer`, so each name matches its view id and the comment can go.

Keeping the field as it is and only rewording the comment would leave the trap in place for subclasses. Because the field is public, renaming it breaks any subclass or caller that still uses `contentContainer`. I have to search for those uses and move them to `extraContainer`. Behaviour must not change: the body still goes into the content container, and the extra area is inflated and shown only when `getExtraResId() > 0`, otherwise GONE. A test should check that a subclass with a non-positive extra id leaves `extraContainer` GONE, and that a positive id adds exactly one child to it and makes it VISIBLE.